GuideActivity, which shows the channel choice on first launch, is indented with tabs. Its sibling activities are being moved to four-space indentation, and this class should match them so that future edits to the first-launch flow give clean, readable diffs and the file reads the same in every editor. This is a formatting cleanup only. The behaviour must not change at all: the catalog request, the single guarded hand-off to the launcher on initcatalog.return, the first_launch preference write, and closing on closelauncher all have to work exactly as they do now.

Right now the class does three things. onCreate inflates activity_guide, clears AppState.catalogReady, and calls sendSuspendState. sendSuspendState returns false if catalogReady is already set or if UrlCache reports an invalid cache. Otherwise it sets the flag and broadcasts initcatalog.start. onActionReceived handles three actions. On initurl.return with a valid cache, it sends any pending start state and then retries sendSuspendState; with an invalid cache it shows the init-failed toast. On initcatalog.return, and only while catalogReady is set, it clears the flag, resets AppState, writes first_launch=false to the "usersetting" preferences, sets the matching field, sets LauncherConfig.pageSpan to 1, and moves on to LauncherActivity. On closelauncher it finishes. None of that is wrong. The only problem is that every line is indented with tabs.

The fix is to re-indent the whole class body to four spaces per level and leave every token alone. It is tempting to tidy things while I'm in here: add braces around the bare else that shows the toast, switch the preference write from commit to apply, or compare the action string the other way round. I won't do any of that. Each of those is a behaviour question of its own. The commit call in particular is synchronous, and the later read in FentavioApplication.initConfig may depend on the write having landed. Mixing such changes into a whitespace change would make them hard to review and hard to bisect.

There are a few spots to watch. The continuation line for putBoolean should keep its extra indent, now as eight spaces beyond the statement, so the chained call still reads as one expression. The single-statement bodies after the if in sendSuspendState and after the else need exactly one extra level, so nobody misreads which branch they belong to. The Javadoc asterisks should stay aligned under the opening marker. Comment text, including the notes about SplashActivity and LauncherActivity, stays word for word.

The same treatment goes to LoginGuideActivity and RegisterActivity so the group of activities is consistent. RegisterActivity is also being edited in other ways, including dropping its BroadcastUtil import. That belongs to its own reasoning, not this one. GuideActivity still calls BroadcastUtil.sendAction, so its imports stay as they are. I'll leave the test sources' indentation alone rather than widen the scope.

For verification, the compiled behaviour should be unchanged, so the existing start-flow tests should pass without edits. A fresh install should still show the guide, request the catalog once, and open LauncherActivity only on the first initcatalog.return. A run with first_launch already false should still go straight from SplashActivity to LauncherActivity with a valid URL cache and a populated catalog, which is what the new StartTest case checks. If anything in those flows moves, the reformat has touched more than whitespace.